The color-chooser buttons that always appear on the GUI are wired up in the Model constructor through an extra local copy of the config panel, which exists only so the anonymous listeners can reach it. The extra alias adds noise and makes readers wonder whether the two names could differ. I want these listeners to use the config panel directly, with no change in behavior: each button must still open the same color chooser with the same label, column name and default color.

Right now the constructor copies `configPanel` into a final local, `configPanel2`, and each of the four anonymous `ActionListener`s for TEXT_COLOR, POINT_COLOR, LINE_COLOR and FILL_COLOR calls `configPanel2.chooseColor(...)`. That is the old way of letting an inner class capture a value. It is redundant if `configPanel` can be captured directly. The same kind of tidying is going on nearby: a duplicate null check in the map renderer, needless `toString()` calls and a temporary in the config panel, and a throwaway local in the query example.

Before I drop the alias I need to know what `configPanel` is in this constructor. If it is a parameter, it must not be reassigned anywhere in the constructor, and the project must build on Java 8 or later so that effectively-final capture works. If either condition fails, I will mark the parameter `final` instead of keeping a second name. If it is a field, the listeners would read it when the button is clicked, not at construction. That only matters if the field is reassigned later or still null when a button fires, so that needs a look. I would rather use the real name than invent an alias either way.

Nothing else needs to change. The `chooseColor` arguments stay exactly as they are, and the STROKE entry with its null listener is untouched. A test should build the model with a stub or spy config panel, fire each of the four listeners, and check that `chooseColor` receives the expected label, column name and default color. That pins down the wiring so the cleanup cannot quietly redirect a button.